The factory that supplies the AuthStore in the auth dependency wiring is named AuthRepositoryFactory, even though it creates an AuthStore through AuthModule.createAuthStore and is assigned to authStoreProvider. Anyone reading the main component's graph is misled into thinking a repository is involved, and the comment explaining that the SNS presenter and the store share one dispatcher refers to the misleading name. The factory should be named after what it produces, and every reference to it, including comments, should match, with no change to behaviour.

Today the component builds authStoreProvider by wrapping AuthRepositoryFactory.create(builder.module, authDispatcherProvider) in DoubleCheck. That factory implements Factory<AuthStore> and only calls authModule.createAuthStore with the dispatcher it pulls from its provider, then null-checks the result. Nothing about it is repository-like, so the name is just wrong. It hides the point the nearby comment makes: the same memoized authDispatcherProvider goes to SnsAuthPresenterFactory and to the store factory, so the presenter and the store share one dispatcher within the subcomponent.

The rename is the whole fix. The factory class moves to AuthStoreFactory, and its constructor and static create change with it. Here I update the import, the create call and the comment that names the factory. I keep the argument list and the DoubleCheck wrapping as they are, so scoping and the shared-dispatcher behaviour stay the same. I could keep the old class as a deprecated alias, but that would leave two names for one binding. Since the wiring is all internal, a clean rename is simpler. I still need to search the project for any other component or test that imports AuthRepositoryFactory, because those would stop compiling. Anything that is regenerated from AuthModule would also need to emit the new name, and I should check that.

For tests, the useful thing to pin down is unchanged behaviour. Within one component, the store and the SNS presenter should get the same AuthDispatcher instance, and authStoreProvider should still hand out a single memoized AuthStore. A compile pass that confirms no stale references remain covers the rest.